The chart views read quote data through single-letter accessors (a() through f()), so it is hard to tell which one is the time, open, high, low or close, or which one says whether the candle rose. The debug logs in the candle chart already say "getHighest" and "getLowest" while calling something else. This makes the drawing, range and moving-average code easy to get wrong. Quote fields should be read by names that say what they are, across all the chart views, with no change to what is drawn or computed.

Right now the candle view does all its work through opaque accessors on Quote. computeMovingAverage adds e() into a sliding sum and builds each point from a() and the average. The range update widens maxPrice with c() and minPrice with d(). onDraw draws the wick from c() to d() at the x of a(), picks the paint from f(), and draws the body between e() and b(). The 24-hour filter compares a() to the current time. The logic is fine. The names are the problem, because none of them says which price it returns.

The code already tells me the mapping. The log lines print "quote.getHighest()" next to c() and "quote.getLowest()" next to d(). The range comment gives c() as the top and d() as the bottom. The candle body runs between e() and b() with the rise colour chosen by f(), which fits e() as close, b() as open and f() as "rose". a() feeds timeToX everywhere, so it is the time. I'm giving Quote a bean with getTime, getOpen, getHighest, getLowest, getClose and isRise, and I'm pointing every caller at those. isRise is defined as close not below open.

I could keep the letter methods and add the named ones beside them as aliases. That would leave two ways to read every field, and the old ones would keep showing up in new code. Doing a straight rename across the chart views makes the compiler catch every call site I miss. So I'm renaming in this view and in the others that read quotes. TimeLineView plots b() against a() and scans both for its ranges. LineView compares a() in addQuote and draws the price tag at currentQuote.b(). Any other Quote users in the project still need a look, along with the comments that name the old letters, such as the range example and the 24-hour filter note. Those should name the new getters so they stay accurate.

A few edge cases need care. The moving-average points are built with the two-argument constructor, which sets open, high, low and close all to the one value. Drawing the average path with getClose therefore gives the same y as any other price would. Quotes parsed from a "time,price,volume" row also set all four prices to that price. On the time line, getOpen and getClose agree for that data, and I'm keeping getOpen so the mapping stays exactly as it was. The filter still removes entries from the caller's own list and steps i back after each removal. The range loop still only widens, so resetRange has to run before it as before.

The rename must not change any numbers or pixels, so nothing else in the arithmetic moves. The sixth-of-the-span padding, candleGap and the strict "more than 24 hours" comparison all stay as they are.

Tests should pin down the behaviour the comments describe, so that any mix-up in the renaming shows up. Thirty quotes with ma 5 should give 26 average points. Fewer than ma quotes should give an empty list. The highs and lows in the example, 110 and 98, should give a step of 2, a top of 112 and a bottom of 96. A quote exactly 24 hours old should stay and an older one should go. isRise should be true when close equals open. Quote's csv constructor should parse time, price and volume.